The generated view-holder classes, such as ToolbarContainerBinding, implement an interface with an opaque name, t0.a_2. They look up child views through an equally opaque helper, t0.b_2.a. The root accessor is a bare method called a(). Callers cannot tell from these names what the contract is, and the classes do not match the standard AndroidX view binding API that the rest of the tooling expects. The binding classes should use the standard AndroidX ViewBinding contract, expose the root through getRoot(), and keep the current lookup order and failure behaviour exactly as it is.

Today ToolbarContainerBinding implements t0.a_2 and resolves its four required children through t0.b_2.a(rootView, id). It checks each child in turn: content frame, toolbar view, body layout, footer frame. Before each lookup it sets i to that view's id, so a null result reports the first missing view. The root RelativeLayout comes back from an override named a(). From the way it is used, t0.b_2.a behaves like a child-by-id finder, and t0.a_2 looks like a one-method interface returning the root. That is the AndroidX ViewBinding shape, so I want to move onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the unclear local types and only renaming them would still leave the binding classes off the standard interface that other code expects.

The edit in this file is mechanical. I add the two imports, swap the implemented interface, replace each lookup call, and rename a() to getRoot() with the RelativeLayout return type kept. The bind logic stays put: the id sequence, the nesting, the ToolbarBinding.bind call and the constructor argument order. That argument order matters, because both FrameLayouts share a type, and swapping them would silently exchange contentFrame and footerFrame. The same change has to land in LoadingOverlayBinding, PdfViewerBinding, RichTextBinding and probably the other binding classes. Every caller of a() on these holders probably needs to switch to getRoot(), and that still needs a look across the project.

A test should inflate a layout holding all four ids and check that each field points at the right child, with getRoot() returning the root. It should then drop each id in turn and confirm the exception names that id and not a later one. It should also check that contentFrame and footerFrame are not swapped.